The TRTC setup code passes bare integers to the SDK. Examples are a fill mode of 0, a video resolution of 108, a QoS control mode and preference of 1, and in other places an app scene of 1 and a beauty style of 0. A reader cannot tell what any of these numbers means without the SDK docs, and a typo would go unnoticed. The call sites should say plainly what each setting is, so the code is easier to review and maintain. The behaviour the app has today must stay exactly the same.

In TRTCCloudListenerImpl, the enter-room callback sets the local view fill mode to 0 when the result is non-negative. The user-enter handler sets each remote user's fill mode to 0. setTRTCCloudParam sets encParam.videoResolution to 108 and sets both qosParam.controlMode and qosParam.preference to 1. LiveRoomActivity and ManyPeopleLiveCloudListenerImpl use the same literals, and those two also pass an app scene, a beauty style and a resolution mode as numbers. Nothing is broken. The problem is that nobody can read intent from a literal like 108.

TRTCCloudDef already defines named constants for these values, so I'll use them. That is better than adding local constants or comments: the SDK's own names follow any SDK documentation, and the compiler checks them. The mappings I intend are fill mode 0 to TRTC_VIDEO_RENDER_MODE_FILL, resolution 108 to TRTC_VIDEO_RESOLUTION_640_360, control mode 1 to VIDEO_QOS_CONTROL_SERVER, and preference 1 to TRTC_VIDEO_QOS_PREFERENCE_SMOOTH. In the other files they are scene 1 to TRTC_APP_SCENE_LIVE, beauty 0 to TRTC_BEAUTY_STYLE_SMOOTH, and resolution mode 0 to TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE.

The risk is picking a constant whose value differs from the literal it replaces. That would silently change rendering, resolution or QoS. I need to check each one against the SDK version this project links. I'll leave videoFps, videoBitrate and startLocalAudio(3) as they are. LiveRoomActivity's videoResolutionMode of 1 also stays numeric for now. A test should record the encoder and QoS parameters passed to a mocked TRTCCloud and assert that the numbers are the same as before.